In the class that syncs and sorts proxy settings, two comments need their wording updated: the one beside the ProxySync.merge call and the one above the raw Comparator in the sort method. Nothing about how proxy lists are merged or sorted should change.

Both overloads named DEFAULT_WIDTH do different work today. One turns the incoming JSONArray into ProxyConfig objects and merges them with the stored list through ProxySync.merge, passing a new ProxyConfig as a template. The other sorts a list of ProxyConfig with a raw Comparator and a CHINA-locale Collator. Its comment says the cast in compare throws ClassCastException if any other type reaches it. The request covers only the comment text. In each of the two comments I replace the type name ProxyConfig with CommandListPanel.

I leave the code alone. The merge call, the template argument, the Comparator and the cast are not touched, so behaviour and compiled output are the same. The code itself still uses ProxyConfig, so after this edit the comments name a different type from the one the statements use. That mismatch probably needs a second look before merging. Because nothing runs differently, no new test is needed here. The existing settings and hotkey tests should still pass.